The 3-deck playing screen class is hard to read because of bare numbers and misleading names. Calls to showExitMenu pass 0 and 8 and rely on a comment to explain them. The vibration check compares against 26. The turn-ring animation repeats with -1. Several locals and parameters have names that don't match what they hold, such as "moved" for a seat number and "idxImg" for the anim-card id. I want these replaced with self-describing constants and accurate names, with no change in behaviour, so the next person working on seat and exit-menu logic isn't misled.

Right now the screen's click handler calls showExitMenu with literal integers. It passes 8 when cancelLobbyImage, exitLinear or exitToLobbyText is tapped, and 0 when backButton is tapped. A comment explains that these match View.VISIBLE and View.GONE. showExitMenu itself checks visibility == 0 to decide whether to slide the menu in with a TranslateAnimation; any other value hides it. The behaviour is fine. The problem is that the meaning lives in a comment instead of the code. vibrate() tests Build.VERSION.SDK_INT >= 26, and animateTurnRing sets repeat count -1 on both its scale and alpha animations.

The need is readability. I want to replace each magic number with the framework constant it stands for. View.VISIBLE is 0 and View.GONE is 8, so passing those and comparing against View.VISIBLE in showExitMenu keeps every branch identical. Build.VERSION_CODES.O is 26, so the vibration gate still picks VibrationEffect.createOneShot on Oreo and later and the deprecated vibrate(500) before that. Animation.INFINITE is -1, so the ring still pulses until clearTurnAnimations stops it.

I could go further and change showExitMenu to take a boolean. The existing comment and the int parameter name suggest that it mirrors view visibility values, though. Keeping the int signature avoids touching other callers I haven't checked. It also keeps the "0 shows, anything else hides" contract exactly as it is. So I'll only swap the constants. The comment in the click handler about 0 and 8 becomes partly redundant, but it still correctly describes the contract, so I can leave it.

The renames are local and purely cosmetic. In the seat-view setup loop, idxImg holds the identifier for "animCard" + i and idUserCardsImg holds the one for "thrownCard" + i. Calling them idAnimCard and idThrownCard matches the arrays they feed, animCards and thrownCards. In showDeckCards, "moved" is the result of parseSeat on "sno", so it is a seat and should be named seat. animateTurnRing's parameter "index" is used through seatOffsets[index], the same way seats are mapped everywhere else, so seat fits it. seatIndexOf's parameter is compared against seatOffsets[i] values, which are screen places; the comment above it already says "place", so renaming index to place makes the loop read correctly. Each rename has to cover every use inside its method body. There are two uses in showDeckCards, two in animateTurnRing, one each for the id variables, and one in seatIndexOf. None of these are fields or public API, so nothing outside the methods changes.

For edge cases, seatIndexOf still returns 0 when no seat maps to the place, and I'm not changing that here. The showExitMenu callers keep their show and hide split exactly: back shows the menu, while cancel and exit hide it. The exit path still follows up with the rejoin popup.

A test, if one were written, should confirm the menu still becomes visible after the back button and gone after cancel. It should also confirm that turnRings at the mapped place is visible with a repeating animation after animateTurnRing, and that showDeckCards puts the card image on thrownCards[seatOffsets[seat]]. Since all the constants equal the old literals, compilation plus a quick manual pass through the exit menu should be enough.